Several local variable names in the MIDI recording activity say nothing about what they hold, or say the wrong thing. There is a generic `temp` for the elapsed-time label, a misspelled `midNName` for the uploaded file name, and a `url` that actually holds a log string. This makes the timer and upload code hard to read. The names should describe their contents, and behaviour should stay exactly the same.

In the handler, the recording timer builds an "mm:ss" string from the elapsed `position`. It pads minutes and seconds with a leading zero when they are 9 or less, then sets the result on `tvRecoderTime`. That string lives in `temp`, which says nothing about it. I'll call it `timeText`. In the upload path, after the token arrives, the object key is `fileName + ".mid"`, stored in `midNName`. That name looks like a typo, so it becomes `midiName`. Inside the `complete` callback, a variable named `url` actually holds key, info and response joined for logging. Right below it, `midi` is built as the real media URL, so the name `url` misleads readers. It becomes `keyValue`.

This is purely a rename. I won't restructure the padding logic, for example into `String.format`, because output must stay identical and a format change could subtly alter it. The work is confined to locals, so the only care needed is updating every use of each name inside its scope. `timeText` is used in setText. `midiName` is used in `uploadManager.put`. `keyValue` is used in both `Log.e` calls, and neither log message should change. Sibling activities get the same treatment for their own unclear locals. No behavioural test is needed. A build plus a quick check that the timer still shows "mm:ss" and the upload still completes is enough.